Across the buy, result and settings activities, a private method called initLayout does very different jobs. In the transfer-purchase screen it fetches the product detail from the server. In other screens it reads intent extras, opens another page or submits a form. Readers cannot tell from the name what will happen. Each of these methods should be named for what it actually does, and no behaviour should change.

In the transfer-purchase activity, initLayout does not build any layout. It calls CFProductService.tradeProductDetail with productId, and the doc comment says that on failure the page is swapped for the empty view, whose reload button repeats the call. It is invoked in several places: from the init path right after showLoading, from two reload click listeners, from handleCancelOrderResponse, and from onNewIntent. The name hides the fact that each of these triggers a network request. That makes it easy to misjudge, for example, whether cancelling an order or receiving a new intent refetches data. I'm renaming it requestProductDetail because the method's job is the request. The view-building that happens in the callback is a consequence, and a name like reloadPage would blur the point that the retry buttons trigger a refetch.

This is a pure rename. The call order in the init path stays the same: showLoading, then the request, then payWayContainer.updateBuyAccount and initPayWayListener. Every call site has to switch to the new name, or the file won't compile. The sibling activities get the same treatment, each named for its role: readExtras, openOrderDetail, openProductDetail, submitEmail, requestJsFund. Any comments that mention initLayout, such as the ordering note in the Jijin success screen, need updating too. No new test is needed. The existing flows should still load, retry, and refetch after a cancel or a new intent exactly as before.